When the daily sales screen fails to read the day's data, the only trace is a stack trace in the server log. The user sees the previous cash, card and credit totals with no hint that they are stale. The failure should be shown on the page as a clear error, so nobody trusts or records figures that were never refreshed.

Right now DailySalesBean has two methods that walk the sales list and add amounts into the cash, card and credit totals. Each catches IOException and ParseException in separate blocks, and both blocks only print the stack trace. The comment says the list and totals keep their previous values when reading fails. So the page renders old numbers as if they were current. I want to keep that behaviour, since clearing the totals would lose context, but add an error the page shows next to them.

I'll merge the two catches into one multi-catch. Both branches should do the same thing, and duplicating the message code in each would be noise. The new branch keeps printStackTrace and adds a FacesMessage built from the exception's message, with severity FATAL, added through FacesContext.getCurrentInstance() with an empty client id. That needs the FacesMessage and FacesContext imports. I'm using the same pattern as the other beans so all error reporting looks alike. One edge case: e.getMessage() can be null for some exceptions, which probably gives a blank message and is worth a look. A test should force the delegate to throw each exception type and check that exactly one fatal message is queued and the totals are unchanged.